The survey settings getters are exposed to Java under single-letter names (a, b, c), so the survey controller and related code read as settings.a() or settings.c(), and comments have to explain which is which. Callers should be able to use getDisplayNotEngaged, getPercentage and getRecurring. Survey display behaviour must stay the same: not-engaged, recurrence and percentage gating should decide exactly as before, and the display_not_engaged flag should not fail when it is absent.

Today SurveySettings carries @get:JvmName("c"), ("b") and ("a") on recurring, percentage and displayNotEngaged. Java callers therefore see c(), b() and a(). In the controller, the not-engaged check uses settings.a() directly in an && condition. The recurrence gate wraps c() in Boolean.TRUE.equals. The percentage fallback compares the random value against b() after a null check. The comments in the controller refer to these letters too.

I'll drop the JvmName overrides so Kotlin generates the normal getters, then rename every call site. In the controller that covers the three checks and the comments that mention them. RecurrenceRules.shouldShow and MarkSurveySeenTask also call c(), so they need the same rename, and I should search for any other uses of a(), b() or c(). displayNotEngaged is a Boolean?, and a() returns a boxed value. Used as-is in &&, it would unbox and throw on null. I'll wrap getDisplayNotEngaged() in Boolean.TRUE.equals so that null counts as false, which matches the recurring check. recurring is non-null, so getRecurring() can stay as a plain boolean where it is already used that way. percentage keeps its null check, and the <= comparison against the random value in [0, 100) is unchanged.

The JSON names come from @Json on the Kotlin properties. The adapter factory reads field annotations, so I'll also have it look for the annotation on the property's synthetic "$annotations" method when the field has none. That way recurring, display_percentage and display_not_engaged still map. Tests should parse a settings payload and confirm those three values land. They should also check that a null displayNotEngaged adds no NotEngagedCondition and does not throw, and that recurrence and percentage gating behave as before.